The network setup in RetrofitClient does not build. Its OkHttp, Gson and RxJava builder chains call unclear single-letter methods that the libraries do not provide. The shared client should build again with its interceptor and 5-second connect and read timeouts, so requests work.

Right now getOkHttpClient lazily creates the shared client inside a synchronized double-check. It chains .a(new NetInterceptor()), .a(5, TimeUnit.SECONDS) and .b(5, TimeUnit.SECONDS). The Retrofit setup calls .a() on the GsonBuilder and RxJava2CallAdapterFactory.a(). None of these names exist on OkHttpClient.Builder, GsonBuilder or RxJava2CallAdapterFactory, so the file cannot compile. From the argument types, the first .a is addInterceptor. The timeout pair is connectTimeout followed by readTimeout, which is the same pattern the RetrofitFactory classes use. The factory call is RxJava2CallAdapterFactory.create(). I'm keeping the 5-second values, the interceptor and the locking exactly as they are, because the only goal here is to make the calls resolve.

The Gson chain needs a closer look. GsonBuilder ends with a single create(), and Gson itself has no create(), so the chain after setDateFormat(DATE_FORMAT) has to end up calling create() once. Other RetrofitFactory classes get the same fixes, and in one of them some .a calls still need resolving. A test should pin down three things: the file compiles, the client has the interceptor and 5-second connect and read timeouts, and Retrofit registers the RxJava2 adapter.